Opening the download source screen can crash or misbehave, because building the tabs touches the tab switcher from a background thread. Android views must only be changed on the main thread. The tabs should render reliably while the progress dialog shows, and the dialog should close afterwards.

Right now `RenderTabsTask` calls `renderUI()` from `doInBackground`, so it runs on a worker thread. `renderUI` changes the tab switcher, which is a view, and Android only allows view changes on the main thread. That explains the crash or odd behaviour. The dialog is shown before the task runs and is cancelled in `onPostExecute`, and only if it is still showing.

The smallest fix is to move the `renderUI()` call into `onPostExecute`, just before the dialog is cancelled. That keeps the "show dialog, render, cancel" order. `doInBackground` then just returns null. Calling `renderUI` directly in `onCreateView` would also work, but it would drop the dialog flow. I'll correct the comment so it no longer says rendering happens on a worker thread. I still need to check whether `renderUI` does any slow work that should stay in the background. A test should confirm the tabs are present after the task finishes and that the dialog is dismissed without errors.